The back-press handler for the main screen casts the binding's drawer layout field to DrawerLayout every time it checks or closes the start drawer. Now that the binding exposes that field with its real type, the casts and their import are just noise. They should go, with back-press behaviour unchanged.

In MainBackCallback the back handler first checks whether the start drawer is open on mainActivity's binding. If it is, it closes the drawer and returns, so that press is used up. The check takes homeViewBinding.drawerLayout and the close takes homeViewBinding2.drawerLayout, and each casts it to DrawerLayout before calling isDrawerOpen or closeDrawer with GravityCompat.START. The casts only make sense if the field is declared as a looser type. Another change probably gives ActivityMainBinding's drawerLayout the concrete DrawerLayout type, which makes the casts redundant and the androidx.drawerlayout import unused.

I'm dropping both casts and the import. The ordering stays as it is: the drawer check still runs first, and the uninitialized "binding" path through StringUtils2.throwUninitializedProperty is untouched. I still need to confirm that ActivityMainBinding really types drawerLayout as DrawerLayout, because otherwise this won't compile. A test should check that pressing back with the start drawer open closes it and does nothing else. With the drawer closed, back presses should fall through to the later steps.